In the member-list parsing loop of AllMembersActivity, the GuildMembers object being built for each JSON entry is held in a variable named `mm`. That name says nothing and makes the loop harder to read next to other terse names like `cc`, `jj` and `ti`. Rename it so its purpose is obvious, and keep the parsing behaviour exactly as it is.

For each element of the array, the loop builds a Contact and wraps it in a GuildMembers held as `mm`. When "characterInfo" is absent, `cc` falls back to an empty JSONObject. Titles and online status are set inside a nested block, and tags are copied into an int array. Gender is set only when "userInfo" exists, so otherwise it stays null. Online is then set again unconditionally, with a missing key giving 0, along with distance, and the object is appended to `members`. The only issue is readability. `mm` is used in nine places across the loop body, and a reader has to trace back to the declaration to see what it holds. I am renaming it to `member`, which reads naturally next to `members.add(...)` and is unambiguous within the loop. Other cryptic locals are candidates too, but I am keeping this to the one object that matters most to readers.

Every use of the variable sits in this one method body, from declaration to `members.add`, so I need to replace all of them. A missed one would fail to compile, not change behaviour silently. I also have to check that no other local named `member` exists in that scope. Behaviour must stay identical, including the doubled online assignment and gender staying null. Existing parsing tests, if any, should pass without changes, and none need to be added.